In ImageUtils, two compression-result loops cast each element of compressList to BaseMedia, even though the list probably already yields that type. The casts are noise that IDEs and linters flag. Remove them for clarity, with no change in behaviour.

In both success callbacks, the loop goes over compressList by index and pulls each item with an explicit (BaseMedia) cast. It then writes the compressed path from strings[i] into the media object. In the first callback that replaces originPath. In the second it sets only thumbPath. The cast only does anything if compressList is declared with a wider element type. My guess is that its declaration already has BaseMedia, or a subtype, as its type argument, which makes the cast redundant. I still need to check that declaration before I drop the cast. If it turns out to be a raw or wider type, the call won't compile without the cast.

This is purely a cleanup. There is no change in which fields get assigned or in the index pairing with strings. The redundant compressList.size() > i guard stays as it is. A compile check is the key test. Beyond that, existing tests of both compression paths should keep passing and show the same originPath and thumbPath results.